In the people filter of My Team, the "Reset all", "Select all" and "Reset" actions look the same whether or not pressing them would do anything. They should show blue only while they can act and grey otherwise, so users can tell at a glance what is available.

Today the peopleFilterOpensAGroup test opens the filter, taps "Company", and checks two things: that a POST to myteam/groups was sent and that "Support" appears. It says nothing about how the action texts look. The test runs in the same file as the rest of the change, so I extend it rather than writing a separate one. The new checks should pin down colour against state. Right after the filter opens, with nothing chosen, "clear" (Reset all) should be grey, 0xFF757575. Inside the Company group with nothing ticked, "select_all" should be blue, 0xFF1E88E5, and "reset" should be grey. After tapping "container_main", "reset" should turn blue.

I compare TextView.currentTextColor with exact ARGB ints because that is what the view actually renders, which is more direct than checking a selector resource. A small lambda keeps the repeated find-and-cast short. These asserts rest on two assumptions I still need to confirm: that tapping "container_main" really selects a row, and that the production code updates these colours when the selection changes. If it does not, that part of the production code needs to change alongside the test.